The Javadoc comments on the party circle tests in PartyCircleTest begin with a "J21:" tag. The tag is an internal label that means nothing to someone reading the tests. The comments should describe what each test checks in plain words, with the sentence starting cleanly and capitalised. The tests should keep their current behaviour. This matters because these comments are the main explanation of what each test pins down. A cryptic prefix makes them harder to read and ties them to a label that readers cannot look up. Other test files may carry the same tag and should be cleaned up the same way.

Each test in PartyCircleTest carries a short Javadoc describing the behaviour it pins down. Examples are that the branch feed lists posts with pictures, praise and comments, that "more comments" lists all comments, and that the statistics screen draws tags as bars. Every one of these comments starts with "J21:". The label adds nothing a reader can use. It is not a method, a class or anything the tests refer to, and someone opening the file cannot tell what it points at. The comments read better as plain statements of behaviour.

The fix is to drop the prefix and leave the rest of each sentence alone. Where a sentence continued in lowercase after the colon, the first word now opens the sentence and needs a capital: "The branch feed…", "A post with text…", "My posts…", "Another member's page…", "The following and followers tabs…", "Messages are listed…", "The statistics screen…", "My branch's feed…". The "more comments" comment begins with a quoted phrase, so I keep the quotation as it is and do not change its case. I could replace the tag with a fuller explanation, but the descriptions already say what each test checks, so any extra text would be noise.

There are two multi-line Javadocs, on the feed test and on the branch-navigation test. In both, the wrapped lines stay as they are, and only the opening line changes. The branch-navigation comment also says that nothing in the app starts MyBranchActivity and that the test starts it as the main screen would, with no extras. That note is about behaviour, not about the label, so it stays. Its reference to "the report" probably points to something that still exists, and I am not removing or rewording it here.

The same tag probably appears in comments in other test files. Those need the same edit so the wording stays consistent across the suite. A search for "J21:" across the test sources will find them. This is a comment-only change. No test method, assertion or helper such as openCircle, feed, openMyPosts or sent is touched.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and every test passes unchanged. A search should also confirm that no "J21:" prefix is left in the test comments.